The face-image listener given to the SDK never hears about the face images sent for a liveness check. Integrators want each image, together with its session id, as it goes to the liveness service. That lets them keep or show the exact frame that was checked.

Today the method that builds startLivenessRequest sets its sessionId and tag from the session. It then hands the request to livenessService.sendRequest, and that is the end of it. ApiUploader already holds a faceImageListener, but it only uploads videos and reports analytics, so the listener never fires. I will give ApiUploader a method that takes the request. It decodes base64Image back to JPEG bytes and passes them with the sessionId to onFaceImage. I call it from the activity right after sendRequest, which keeps the listener on the main thread and tied to the request actually sent. The method does nothing if the listener is null or the request has no image. I am also fixing two stale doc comments in the activity. One named detectionRunning where the field is frameSkipping, and the other named attemptCount where it is attemptNumber.

A test should check that after a check's request is built, the listener receives "s1" and bytes equal to the decoded image. The test file is also moving away from its local HTTP server towards Host.noService(), and the engineer should confirm that this path still reaches sendFaceImage.